The code that moves running work to the foreground reaches into the processor's internals. It takes the processor's lock, moves the worker from the tracked map to the foreground map, lazily creates and acquires the wake lock, and builds and sends the start-foreground intent with a version check for API 26. This couples the caller to the processor's private state and duplicates logic the processor should own. The caller should instead ask the processor to move a work id to the foreground and leave those details to it.

Right now, once the work spec exists and is not finished, the caller synchronizes on processor.lock and logs the move. It removes the WorkerWrapper for workId from processor.trackedWorkers. If a worker is there, it creates and acquires processor.wakeLock only when that lock is still null, then puts the worker into processor.foreground. It builds the intent with SystemForegroundDispatcher.createStartForegroundIntent, and on SDK 26 and up it calls ContextCompat.startForegroundService, otherwise plain startService. All of this reads and writes processor fields directly. That is why the file needs a WorkerWrapper import and why the caller has to know how foreground state is kept.

I want the caller to make a single call, processor.startForeground(workId, foregroundInfo), and have ForegroundProcessor hold the lock, the map move, the wake lock and the intent dispatch. I'm deliberately not keeping the inline block behind a small helper in this file, because the goal is for the processor to own its own invariants, and that helper would still touch the same fields. The ACTION_NOTIFY intent that follows stays as it is, built from the workSpec's generational id. The unused local `tag` from IntentFactory.TAG goes away. The import switches from WorkerWrapper to ForegroundProcessor, and the Build, Context and dispatcher imports probably still need checking for leftover uses.

I still need to confirm that ForegroundProcessor.startForeground keeps the same behaviour: it must do nothing when the work id isn't tracked, must not acquire the wake lock a second time, and must keep the API 26 split. A test should cover these cases. The first move acquires the wake lock once, and a second move does not acquire it again. An unknown id sends no start intent. The notify intent is still sent for unfinished work, and a finished or missing spec still leads to the warning path.